On the start screen's "agree and start" flow, two things go wrong. The "registration error" analytics event is logged every time the user taps the button, including when the name is valid, so the error numbers are inflated. If any step of registration fails, such as fetching the push token, the loading indicator can stay on and the user gets no feedback. Error events should be recorded only for real validation failures, and a failed registration should show an error message and always clear the loading state.

Right now `showErrorIfNeed` logs the "01.初期設定 / 02.ユーザー登録_エラー" event as its first statement, before it checks anything. Every call counts as an error, whatever the input. I'll move the logging into `onAgreeClick` and log only when `showErrorIfNeed` returns true. That leaves the validation helper pure, so other callers of it won't log either. In the registration coroutine, `FirebaseMessaging.getInstance().token.await()` is called directly. If it throws, the launch ends abruptly, and nothing in the code I'll touch turns `loading` back off. I'll wrap the call in `processCall`, the same as the other remote calls. On a non-Success result I'll post `user_register_error_message` to `toastMessage` and return from the launch.

Setting `loading` to false at each early return would be fragile, because the coroutine has many exit paths. Instead I'll attach `invokeOnCompletion { loading.postValue(false) }` to the launched job. It runs on success, on early returns, on exceptions and on cancellation. I'll use `postValue` so it doesn't matter which thread the completion runs on. The success path posts `userRegisterComplete` first and then clears loading, and I'll need to check that the screen reacts to that order correctly. Tests should pin three things: an empty name logs exactly one error event, while a valid name logs none; a push-token failure shows the toast and does not register the user; and loading ends up false in every case.